In the MetaRadishAdapter course goods list, the struck-through original price text loses its other paint settings, such as anti-aliasing, and so renders noticeably worse than the text around it. The strikethrough should stay while the existing paint flags are kept.

Right now the adapter sets the list price on `originalPriceTv` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's entire flag set with the single strikethrough bit. Any flags the TextView's paint already carried, such as anti-aliasing or subpixel text, are wiped. So the crossed-out price can look jagged or different from the other text in the row. It happens on every bind, including for recycled views.

The fix is to OR the strikethrough bit into the current flags by reading `getPaint().getFlags()` first, not to overwrite them. I could instead set anti-alias explicitly alongside strikethrough. That would still drop any other flags the theme or view applied, so preserving the existing mask is more general. OR-ing is idempotent, so rebinding a recycled holder over and over does no harm. Nothing else in the adapter should need to change. A check should confirm that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.